The H9s live streaming tests (YouTube and Facebook setup) are flaky. After the setup result comes back, they wait for the latest publisher to send a few frames. That wait can be met by a publisher left over from an earlier test. The URL check that follows then fails, or passes by chance. The tests should only accept the publisher created for the current push URL, so they are reliable whatever order they run in.

Right now both helpers wait for LiveStreamPublisher.last() to report getFramesSent() above 2. Only after that do they assert that its getUrl() equals the pushUrl from the result intent. LiveStreamPublisher.last() is probably a static that survives between tests in the same process. So a publisher from a previous test can still be last and can already have sent frames. The wait then ends at once, before the new publisher exists, and the equality assertion fails. In the YouTube helper the null check helps only on the very first run.

I will fold the URL match into the wait condition itself. The wait then keeps polling until the last publisher is the one for this test's push URL and it has sent more than 2 frames, within the same 5000 ms timeout. I read pushUrl from the intent before the lambda and call equals on it, so a null getUrl() cannot throw. In the Facebook helper the extra comes from result.

The separate assertEquals becomes redundant and goes away. Resetting the static between tests would also work. It would touch other code, though, and it is less local than checking the URL. No existing test pins this down: a run after another streaming test has to wait for the new publisher.